When building a download batch, some dependency lists are not sorted by the dependency comparator, so their downloads run in the wrong order. This happens when two different entries have predecessor lists with the same contents. All such lists should end up sorted. Separately, an interrupt that ends `waitUntilComplete` should leave the thread's interrupt flag set so callers can see it.

The batch code collects each `downloadAfter` list with more than one predecessor into `entriesToSort`, a `HashSet<List<Entry>>`, and sorts them on close. The comment claims the set holds lists by identity, but `HashSet` uses `List.equals` and `hashCode`, which compare contents. If a second entry's list has the same contents as one already held, `add` returns false, that list is never sorted, and only the first one is. Sorting right away when `add` returns false covers this case without changing the rest of the collect-then-sort-on-close flow. I'll correct the comment as well. The lists keep changing after they are added, so their hash codes change. Probably a later `add` of a grown list usually succeeds and gets it sorted on close anyway, but that needs a look.

`waitUntilComplete` catches `InterruptedException` and drops it. I'll restore the flag with `Thread.currentThread().interrupt()` and update the javadoc to match. Tests should cover two entries with equal predecessor lists that both end up sorted, and a thread interrupted during the wait that still has its interrupt flag set afterward.